Several adapters use unclear local names, such as entity1 and username1 in click handlers, plus imagUrl and similar leftovers. These make the handlers hard to read and easy to confuse with the bound entity. Local names should say what they hold, with no change in behavior.

In WinkLazyAdapter the row click listener reads the clicked WinkEntity from the view's tag. The tag is set at the end of binding. The listener then takes its username and calls invokeViewProfile on the RestActivity. The locals are called entity1 and username1. Those names sit right next to the captured entity and username used elsewhere in the bind, so a reader can easily think the lambda uses the captured values. The comment explicitly warns that it does not. I'm renaming them to clickedEntity and clickedUsername so the names carry that distinction themselves. The lookup stays on the tag, and the call to invokeViewProfile(…, null, false) keeps the same arguments.

The same pattern appears in ViewedMeLazyAdapter, SuggestionsRecyclerLazyAdapter, SearchResultAdapter and MailLazyAdapter. I'm using the same clicked* naming there for consistency. The other adapters' misspelled imagUrl and stray names like driverInfo and teamfistbump get plain names too. This is a pure rename, so behavior doesn't change. Existing click-through tests should still pass unchanged. There is nothing new to pin down beyond confirming the build compiles.